The income a player sees does not reliably match what their own cities actually produce. After a city's farmer tax changes, the player's coin and food income should still equal the sum over the cities that player owns. Edge cases in the city update also misbehave. A city with too few farmers to feed itself should show negative food income with a finite growth value, not NaN or infinity. A city whose farmers and nobles pay no tax should not lose those people. Wrong income and vanishing populations break the economy.

Income has two sides: what each City reports through getCoinIncome and getFoodIncome, and what Player reports as its totals. I want them tied together for each owner. My guess is that the player totals are summed from the wrong cities, or are not refreshed when a tax rate changes, so they drift. The test I am adding starts a new game and sets player 1's farmer tax in cities[1] to 0.9. It then sums the income of every city whose getOwner is 1 and checks that the sum equals player 1's coin and food income. Comparing against the cities' own numbers, rather than against a hard-coded value, keeps the test independent of balance tuning.

The population update in updateCity has two weak spots. First, when food income is negative, the growth formula probably divides by something that can reach zero or goes negative. That gives a NaN or infinite getPopulationGrow, and the error then spreads into the headcounts. Second, a tax rate of 0 probably feeds a zero into a ratio that decides how many farmers or nobles stay. I would rather guard those inputs in the city than clamp the result afterward, so the rest of the update sees sane values.

The test pins down two things. With 500 farmers, the starving city has negative food income and a finite growth value. With zero farmer and noble tax, a city still keeps at least 1000 farmers and 300 nobles after one update. Each call passes the player back through updateCity, since it returns the updated Player.